The battery manager's public calls have names that don't say what they do. The fragment "resets" it on view creation and "detaches" it on destroy. Listeners use a different verb pair. The charging-mode callback carries an unexplained "2" suffix. Callers should use clear, paired names for setup/teardown, listener add/remove, the mode callback and the score read, so the lifecycle pairing is obvious and harder to get wrong. Behaviour must not change.

Today `BatteryWebFragment` calls `reset(getContext())` in `onViewCreated` and `detach(getContext())` in `onDestroyView`. A comment says these two are paired, but nothing in the names shows it. The listener follows a separate `registerListener`/`unregisterListener` pair in `onStart`/`onStop`. The callback it implements is `onChargingModeChanged2`, and the suffix is unclear. I am moving these to `register`/`unregister`, `addListener`/`removeListener` and plain `onChargingModeChanged`. With those names each setup call reads as the mirror of its teardown, and the callback name matches the log text already in its body. I considered keeping the old names as thin aliases, but two spellings for one operation is the confusion I want gone, so I rename outright and fix every caller. The rest of `BatteryWebFragment` stays as it is, including the `bridge` setup order and the `QFQ_SYSTEM`/`DRQFQ` names the page depends on.

Renaming the callback in the `BatteryManager` listener interface forces every implementer to follow. `ChargingReviewFragment` needs the same rename, or its `@Override` stops compiling. Other callers move too: `BatteryToolsBridge` reads the score via `getBatteryScore`, and `AppFlags` switches its mode-3 branch to `setSleepMode`. Callers in files I haven't opened probably need the same treatment, so I'll search for every old name. Tests should pin down three things. Callbacks reach the page only between `onStart` and `onStop`. Register and unregister still bracket the view's life. A mode change still reaches the JS function named by `getBatteryModeTag`.